Pasting a cut folder into itself misbehaves in the Files view. Today the user gets no clear error, and the folder's media entries can end up treated as moved or deleted even though nothing moved. A folder whose contents cannot be listed also breaks scanning and copying with a crash, when it should be skipped or reported. The user should see the usual "An unknown file error occurred." message. The folder and its media entries should stay as they were. Scans should continue past unlistable folders, and copying one should fail with that same message.

In FileMover, when source and destination are on the same mount point, the code calls listener.onMove and then source.renameTo(destination) without checking the result. Renaming a folder into itself fails, but nothing reports the failure, so the paste looks successful to the caller. Probably the cut's cleanup then runs as if the move worked. Separately, FileTreeWalker and FileCopier both iterate over node.list() or src.list() directly. File.list() returns null for a folder that cannot be read, so each of these throws a NullPointerException instead of handling the case.

For the move, I check the boolean from renameTo and throw FileOperationException with messages.unknownErrorMessage(). That reuses the existing error path and gives the user a toast without adding a new message. I could try to detect the folder-into-itself case ahead of time by comparing paths. But renameTo failing covers that case and every other rename failure. For listing, the walker and the copier need different behavior. A scan should simply treat a null listing as having no children and carry on, so I guard the loop condition. A copy cannot quietly produce an incomplete tree, so FileCopier throws the same unknown-error exception when list() returns null.

Tests should pin down three things. Cutting "dir" and pasting it inside "dir" shows "An unknown file error occurred." The listing still shows dir with x.txt, and no media deletes were issued. For the unlistable folder, the tests run as root and can read anything, so I subclass File to override list() to return null. Walking that folder must not throw, and FileCopier.copy must throw FileOperationException with the unknown-error text. The listener.onMove call still happens before the rename, and whether that leaves stale state is worth a further look.